When the volume list response omits a field for some volume or pool, the parsed per-field lists end up shorter than the reported count. Later code that indexes these lists by volume or pool position then mismatches entries or runs past the end. The padding step meant to prevent this never fires for short lists. Each list that falls short of the count should be padded with an empty string, so the lists stay aligned with the volume and pool counts.

Right now fillVolumeEmptyString checks whether each volume list (label, value, default flag, folder counter, free size) is larger than getVolumeCount(), and only then appends "". fillPoolEmptyString does the same for pool id, capacity bytes and free size bytes against getPoolCount(). The doc comment describes that behaviour: with a count of 2, a list of 3 grows to 4. That is backwards. Padding a list that is already too long only makes it longer and leaves short lists unpadded. The point of the helpers is to fill a gap when a field was missing, so the comparison has to be "less than".

I'll flip each of the eight comparisons to < and rewrite the comment to match: with a count of 2, a list of 1 becomes 2, and a list of 2 is left alone. Each call still adds at most one "", so a list short by two needs two calls. That is probably fine if the helpers run once per parsed volume or pool element, but the call sites still need a look. I'm not turning it into a loop that pads up to the count, because that would change when padding happens relative to the parse. The one-per-call shape also suggests it runs incrementally as elements are read.

A test should parse input where one volume lacks a label, or one pool lacks capacity bytes. It should confirm each list's size equals the count and that "" sits at the missing position. It should also confirm that full lists are not padded.